Several group-chat tests each rebuild the same five steps by hand: create an instant room as bob, grant alice membership, invite her, and send a first message. The copies are starting to drift. Setting up a group should happen in one shared place, so every test sets it up the same way.

In GroupReceiptJobsTest, the lunch room is set up inline. It gets a MultiUserChat from MultiUserChatManager for bob, creates the room with the nickname "bob" and makes it instant, grants alice@localhost membership, invites her with an empty reason, and sends "Team lunch plan". GroupMembersChangeJobsTest repeats this for "club". GroupLeaveJobsTest keeps its own private group() helper, which hardwires alice and a "hi " + name text. I am moving this into a static group(owner, name, member, text) on StandIn, next to client(). It takes the nickname from the owner's localpart, so it still gives "bob" here. I am not promoting GroupLeaveJobsTest's helper, because its fixed text would not fit the lunch case.

The call site keeps the returned room in m, because the test goes on to use it. In the files that no longer need the MultiUserChatManager and Resourcepart imports, those imports go, while JidCreate stays where the tests still use it. This test's import block probably needs the same cleanup, which I should check. Nothing about behaviour should change: the test still needs to see "Team lunch plan" appear in alice's chats with one unread in "lunch".